The SBP withdrawal pocket-choice screen cannot use what its view model holds. It has no access to the router, the logger, the payment summary or the announcements, so it cannot log taps or open the payment's legal details. The screen needs to reach these through its view model.

Today SbpWithdrawViewModel exposes only `pockets`. It keeps `paymentSummary`, `announcements` and `appRouter` as private constructor properties, and the logger it builds from `loggerFactory` under the name "SbpWithdrawViewModel" is private too. The fragment, however, calls `viewModel.logger.debug` when a pocket is picked, when payment details are tapped and when proceed is tapped. It also calls `viewModel.appRouter.navigateTo(LegalInfoScreen(...))`. None of that can compile against private members.

I could add wrapper methods on the view model for each navigation and log. That is tidier, but it is more surface for what is so far a thin screen. So I'll drop `private` from the three constructor properties and from `logger`, and leave `loggerFactory` a plain parameter. The constructor signature stays the same, so the fragment's named-argument construction, with `settings.router` and `logger.navigator`, still fits. `announcements` stays nullable. A check should confirm that the fragment builds, and that tapping payment details navigates through the view model's router.